Both profile view models expose a method called `getTag2`, a name that hides what it does. One fetches the user's info and the other fetches the goods the user is using. Give each a descriptive name and update every caller, so the profile screens say clearly which data they load.

Right now `ProfileViewModel.getTag2` starts the user-info fetch that feeds `ProfileShowState::userInfo`. `ProfileEditViewModel.getTag2` does a different job, which judging by the show screen's companion call is probably loading the goods in use. Because the two share a meaningless name, the edit screen's setup reads as if it calls the same thing twice. I will rename them `pullUserInfo` and `pullUsingGoods`. This matches the existing `pullUsingGoods` that `ProfileShowActivity` already calls on its view model.

This is a pure rename, and the method bodies, including the `PatchProxy` guards, stay as they are. The edit activity's two call sites change, and so do both call sites in `ProfileShowActivity`: the initial load and the `onResume` refresh after `resetState` when the session cache is flagged. I still need to search for any other callers, reflection, or string references to `getTag2`, because the compiler cannot catch those. A test would confirm that each screen still triggers the same fetch on create and on refresh.